Pages should report their lifecycle (load, show, hide, unload) through uni-stat, tagged with the page's route, so that page visits are tracked. The app-start tests should still check only the app-level launch/show/hide sequence, and page reports should not break them.

Right now the app-start tests compare the whole of `UniHost.reports`, mapped to event names, against the exact app lifecycle list: launch and show, and in the second test launch, show, hide, show. Once every page reports "uni-page-load", "uni-page-show" and the rest through uni-stat into the same report list, those equality checks will fail. Nothing is wrong with the app events. The list just holds more kinds of entry now.

I could clear the reports before asserting, or expect the page events inline. Clearing would hide the ordering I want to check. Expecting page events would tie app-start tests to which pages open at startup. So I filter the names to those starting with "uni-app" and keep the app sequence exact. Page events get their own checks in the pages tests, which filter on "uni-page-" and clear the list between steps. The app tests should still pin both the order and the count of app events.